Photons from a spherical light sometimes leave its surface heading back into the sphere instead of outward. That wastes photons and skews the photon map. Every photon a spherical light emits should travel away from the sphere, whatever point on the surface it starts from.

In SphericalLight, each emission builds a local frame around the surface normal z. Outside the special-case branch, x is set to (z.y, -z.x, z.z). Its dot product with z comes to z.z squared, so x is perpendicular to z only when z has no z component. It is also not normalised. The frame is then completed with y = x.cross(z). Because x is neither perpendicular to z nor unit length, directions built from this frame can tilt below the tangent plane and point into the sphere.

The fix I'd make is to keep the existing construction but set x's third component to 0, so x is truly perpendicular to z, and then call unit() on it. If z is unit, which is probably the case, the cross product is then orthonormal too. A helper that picks an arbitrary perpendicular vector would also work, but this is the smallest correction. The (z.y, -z.x) pair only degenerates when z is along the axis, and the existing special-case branch probably already covers that.

For the test, I'd load a scene containing a SphericalLight and subclass PhotonShooter so that tracePhoton only records each ray. I'd call emitPhoton 1000 times, compare each ray's direction with the vector between its origin and the light's centre, and assert that no photon counts as inward.